Requests to the horoscope service fail. Its endpoint is declared to return a plain String, but the shared Retrofit setup can only turn responses into Gson beans. The raw body should come through as a String so the JSON can still reach the callback as a bean.

RxHelper builds every Retrofit instance with just GsonConverterFactory. Gson's factory claims every type, so a method returning Observable<String> makes Gson parse the body as a JSON string. A JSON object body then fails with a type mismatch instead of handing over the text. The fix is to register ScalarsConverterFactory on the same builder, ahead of Gson. Retrofit asks the factories in order, and Gson never declines a type, so the scalars factory has to come first. Scalars only takes String, primitives and their boxed types, so every bean-returning method still falls through to Gson. This one builder change covers all services, so no per-service client is needed.

One side effect needs checking: a String sent with @Body would now go out as text/plain instead of a quoted JSON string. I should look for any such use. The build also needs the converter-scalars dependency. In the test I'll queue one more mock response and call getConstToday with "aries". It should reach the callback with success true, which shows the String body was read and then turned into a bean.